The click listener for the share-group list uses uninformative names such as paramInt, paramView, localIntent and localEventDomain, as do its sibling callbacks and context-menu listeners. That makes it hard to see that the position is one ahead of the list index, or what is being opened. The names should say what each thing is, and behaviour must stay exactly the same.

Today GroupItemClickListener builds an Intent for WorkShareGroupDetailActivity. It picks an EventDomain from owner.joinedGroups when currentTab is 0, or from owner.createdGroups when it is 1, using position minus one. If a group was found, it puts its id under "groupId" and starts the activity. For any other tab the group stays null and nothing opens. The logic is fine, but the parameter and local names hide it, so I'm renaming them: owner for the constructor argument, parent, view, position and id for the onItemClick parameters, intent for the Intent, and group for the EventDomain.

I'm deliberately not touching the position - 1 offset, the tab checks or the null guard. Fixing anything there would mix a behaviour change into a pure rename. The existing comment already documents the off-by-one and the unhandled tabs. The same renaming goes into the joined and created group callbacks and the comment context-menu listeners, so the naming is consistent across them. Since nothing is observable, a test would only need to pin down that clicking position 1 on either tab opens the detail screen with the id of the group at index 0.